The names in the permission screen's account-creation flow say the wrong thing. The callback for the account-state check is named as if it followed a network check. The method that posts a new user is called a login, and so are its retry and error-screen helpers, even though the startup checker has a separate, real login step. A local variable also carries a member-style prefix. Anyone reading or debugging startup can easily mix up account creation with login. The names and the comments that cite them should describe what the code actually does. Behaviour must stay exactly the same.

Here is what the screen does now. `refreshState` walks through the startup steps. When the account has not been checked yet, it calls `startupChecker.checkAccountState` with a callback named `onNetworkChecked`, and that callback only calls `refreshState` again. When the account is missing, `displayCreatingAccount` registers a chain through `addDisposable`. That chain moves to the io scheduler and runs `loginAccount`. `loginAccount` builds the account JSON, calls `postNewUser` on the `ApiClient`, and on an "OK" status with a successful `saveAccount` goes back to `refreshState`. Every other path falls through to `retryLogin`, which hops to the main thread and runs `displayLoginError` to show the "click me" button and the try-again text.

None of this is a login. The network name on the account callback is simply wrong. The "login" names collide with the startup checker's own `login` path, which `SplashActivity` uses before starting media, and with `postLogin` in `ApiClient`. A reader tracing a failed startup could land on the wrong flow. The local `mApiClient` uses a field prefix for something that is not a field.

I want this to be a pure rename. I will not restructure the flow or move account creation into the checker, because that would change threading and disposal behaviour I am not trying to touch. The names I pick follow what each piece does. `onAccountChecked` matches `checkAccountState`. `postNewAccount` mirrors the `postNewUser` call at its centre. `showAccountRetry` and `displayAccountError` keep the existing split between scheduling onto the main thread and touching the views. The local becomes `apiClient`, which matches how the presenter already names its `ApiClient` local. This fits the wider cleanup that is giving meaningful names to `CacheHelper.getAccount`, the `postUserUpdate` parameter and the splash lambdas.

The comments need the same care, because they cite these methods by name. The `onPause` note says `displayCreatingAccount` registers a "login chain" that `clearDisposables` cancels. The javadoc above the show methods lists `loginAccount` as one of the places `refreshState` is reached from. The javadoc on the account method says every failure ends in `retryLogin`. Each must name the new method, or the comments will point at methods that no longer exist. The method references inside the lambdas passed to `checkAccountState`, `doOnNext` and `subscribe` must be renamed too. Nothing outside this class should call these private methods, but a search for the old names is still worth running.

A test should pin down that the behaviour has not moved. If `postNewUser` returns null, a non-OK status or a null status, or if `saveAccount` returns false or anything throws, the error screen appears with the retry button. Tapping that button re-runs `refreshState`, and while the account is still missing, account creation starts again. Only a saved account returns to `refreshState`. The account-state callback should still just re-enter `refreshState`. Pausing the screen mid-creation should still cancel the chain, and resuming should restart the pending step.